The timewall ad provider is hard to read because its parameters and loop counters carry meaningless names like `i`, `i2` and `str`. In `hasAd`, `showAd`, `requestAndShow` and `loadAd`, the slot number and the cache index look alike. In `requestAd` and `notifyError` the argument's meaning has to be guessed from the call sites. Please rename these so each says what it holds: the ad slot type, the cache position, the unit id and the error code. Behaviour must not change at all. This is part of a wider naming cleanup across the ad and utility classes.

The provider keys everything on an integer slot number that every entry point receives as `i`. `getUnitId` maps it to a unit id: slots 5, 7 and 8 resolve their own placements, and every other value, 4 included, falls through to the shared timewall id. `hasAd` first drops expired entries and then scans `cachedAds` with a counter called `i2`, matching `NativeAdHolder` entries by unit id. `showAd` runs a similar scan with a hand-rolled `while (true)` loop. It reuses that same `i2` as the "not found" marker by setting it to -1, and when a match exists it removes the entry under the cache lock and wraps it in an `AdmobNativeStrategy` along with the slot number. With two integers named `i` and `i2` side by side, it is easy to pass the cache index where the slot is meant, or the reverse.

The fix is purely a matter of naming. The slot parameter becomes `adType` in `getUnitId`, `hasAd`, `requestAndShow`, `showAd` and `loadAd`. The loop counter becomes `index`. The `String` taken by `requestAd` becomes `unitId`, and the `int` taken by `notifyError` becomes `errorCode`, since it is what gets forwarded as the second argument of `onError` next to the fixed `(byte) 6`. I am choosing `adType` rather than something like `slot` because the class already stores the slot in a field named `adType`. The new name matches that field and should match the naming used in the sibling interstitial provider.

One real trap comes with that choice. In `requestAndShow` and `loadAd` the parameter will now shadow the field, so the assignment has to read `this.adType = adType`. Without the explicit `this`, the field would never be updated and `onAdReady` would probably act on a stale slot. I'll check both assignments keep the qualifier. There are no other reads of the bare field name in these methods that would silently switch to the parameter. Even so, I need to re-read every use of `adType` inside these methods after renaming.

I am leaving the loop in `showAd` structurally as it is. Rewriting it as a `for` loop or an `indexOf` search would be tidier, but the task asks for identical behaviour. The current form has exact semantics I don't want to risk changing: the -1 sentinel, removal only while holding `cachedAds`, and falling back to `loadAd` when the cache holds ads but none for this unit id. The same applies to `getUnitId`'s nested `4 != adType` check, which stays as written even though it is redundant. Comments describing expiry, the network check before the loading flag is set, and the synchronous `pollAd` path still hold unchanged.

Nothing outside this class needs updating, because parameter names are not part of any call contract. The overridden methods keep their signatures from `BaseAdProvider`, so subclass and caller compatibility is untouched. The other providers and utilities are being renamed in the same way in separate files, and those edits stand on their own.

No behavioural test is strictly required. If one is written, it should confirm the unchanged behaviour. After `loadAd` with a slot that has no cached ad, the stored `adType` field should equal that slot. `hasAd` should return true for slot 4 and for an arbitrary other value, such as 2, once a timewall-id ad is cached, because they share a unit id. `showAd` should hand out a cached ad only once. `notifyError` should deliver its code to at most one callback and then clear that callback.